Failed S3 uploads are sometimes missing from the journal. The journal check can run before the upload has finished, and then it finds neither a success nor an error, so it records nothing. The storage also keeps a single upload status for its whole lifetime, so the result or error of one mail can carry over to the next mail's check. Errors outside the explicitly listed exception types are only logged and never reach the journal. Every mail whose upload fails, for any reason, should get exactly one journal entry, and a successful upload should get none.

Right now one `S3Upload` object is shared across every upload the storage performs. The upload thread started in `getOutStream()` locks it for the whole `putObject`, then sets either `setFileUploaded(true)` or `setFileUploadedException(ex)` and calls `notifyAll()`. `startJournalThread` starts a thread that locks the same object and checks it once. The lock alone does not order the two threads. If the journal thread gets the monitor first, it sees "not uploaded, no exception", adds nothing, and the failure is lost. The `notifyAll()` wakes no one, because nothing ever waits.

The shared instance adds a second problem. Once any upload sets `fileUploaded` to true, later checks see that flag no matter how the current upload turned out. An exception recorded earlier can likewise be blamed on a later mail. Also, the generic `catch (Exception ex)` branch only logs, so an unexpected failure leaves the object in the same "no result" state that a still-running upload has. A journal check that waits for a result would then wait forever.

My plan is to create a fresh `S3Upload` for each call to `getOutStream()` and keep it in a final local. The upload thread then uses that exact object, and the field is assigned for `startJournalThread` to read. `startJournalThread` reads the field once, on the calling thread, before it starts the journal thread. This ties the journal thread to the upload that was just begun, not to whatever the field holds when the thread happens to run. Inside the monitor, the journal thread waits in a loop until either the flag or the exception is set. The loop also covers spurious wakeups and the case where it locks before the upload thread does. The generic catch must record its exception too, so every path ends in a result and the wait always returns. If the journal thread is interrupted, I restore the interrupt flag and return without an entry. That is better than guessing at an outcome.

There is a limit: handing over the upload through the field still assumes `startJournalThread` follows its own `getOutStream()` on the same storage before another upload begins. The callers probably work that way, but concurrent use of one storage instance still needs a look. If `startJournalThread` can run before any upload exists, the field is null and locking on it would fail, so that call order should be checked as well. The class comment on the field should now say the instance is replaced per upload.

Tests should cover several cases. A failing `putObject` produces one journal entry even when the journal thread starts before the upload thread takes the lock. A runtime exception outside the listed types is journaled. A success adds nothing. A successful upload that follows a failed one is not journaled using the old exception.